Saving and loading do not cope well when the phone's record storage misbehaves. If a save fails because storage is full, the player should see "保存失败", be able to dismiss it, and, once there is room again, save normally and get "游戏已保存". If the save slot holds a record that was cut short after its heading (date, time, level, location), choosing 继续 should show "读取失败" and leave the player on the main menu, not start a broken game. Record stores should also not be left open, so a slot can still be deleted afterwards.

Today, `GameState.loadSaveSlot` calls `RecordStore.openRecordStore(recordName, false)` only to check that the slot exists. It then drops the returned store without closing it and opens the slot a second time. `RecordStorage` opens its store in the constructor and keeps it open. Its read path closes the store only on success, so if `getRecord(1)` throws, the store stays open. MIDP counts opens, and deleting a store that is still open probably fails. That hits a test that plants a bad save and cleans it up in a `finally` block, and it would hit any real slot deletion too. `storeName` is also static, so every `RecordStorage` instance shares the name of whichever one was built last. That is probably wrong as soon as more than one instance exists.

My fix is to close each existence check right away, close the constructor's probe open, and close the store in the read error path as well. `storeName` becomes an instance field. I prefer this to keeping one store open and reusing it. An open store that is carried across a failure is exactly what goes stale when the emulator's storage is swapped out under it, and here the test swaps storage in the middle of a run. The save and load paths that turn exceptions into "保存失败" and "读取失败" live in other files, and I still need to check them. In particular, a partial read must not leave half-loaded hero or map state behind.

There are two tests. For a full phone, I replace the device's `RecordStoreManager` with a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0. The first FIRE in the 系统 tab must show "保存失败", and the next FIRE dismisses it. Then I restore the original manager and save again, and this must give "游戏已保存". The rest of the existing test then checks that 继续 still restores everything, so the failed attempt must not corrupt the retry. For the cut save, I write only the heading into slot `rpg722_0`: `writeUTF` for date and time, then two `writeInt`s. I overwrite record 1 if the slot already has records and add it otherwise.

In that second test, pressing 继续 must show "读取失败". After a short sleep, `currentState` must still be `menuScreen`. The `finally` block deletes `rpg722_0`, and that delete only succeeds if the game closed every store it opened. That is what pins the closing behaviour down.